A private helper in AirMediaPlayableObject is named in PascalCase (TrimHourIfRedundant), which breaks Java method naming conventions. Other parts of the codebase are also being tidied, for example ALog's parameter names. Rename the helper to lowerCamelCase, with no change in behaviour.

Right now setTrackTiming parses the position and duration strings into mCurrentPosition and mCurrentDuration. It then fills mCurrentDisplayPosition and mCurrentDisplayDuration by calling TrimHourIfRedundant. That helper just returns its input unchanged. The capitalised name reads like a type or constructor, not a method, so it stands out against Java convention. I'm doing the same kind of cleanup in ALog, where the TAG parameters become tag.

The method is private, so the rename only affects this class: the declaration and the two calls inside setTrackTiming. I'll grep the class to be sure no other reference is left. Nothing outside can depend on the old name, although reflection is worth a quick check even though it's unlikely. I'm not touching the body, which still passes the string through untouched, and I'm leaving the mCanSeek logic alone. A test should confirm that the display position and duration still equal the input strings exactly.